The blur-related names in the dialogs and popups are misleading. BlurHelper now rebuilds a page watermark after user info updates, yet ActionMenuPopup and its sibling dialogs and popups still say they "apply blur" to a "decor view group". Rename them so they describe the watermark overlay and readers aren't misled.

ActionMenuPopup has a private applyBlur() that passes the ViewGroup found by getDecorViewGroup() to BlurHelper.getInstance().blur(..., activity). The call happens at the end of setup. getDecorViewGroup() does not return a decor view at all. It looks up R.id.blur_layout inside contentView. BlurHelper's public entry point is already documented as rebuilding the page watermark after user info updates. So the names "blur" and "decor" point readers in the wrong direction. Other dialogs use a second pair of names, applyWindowEffect and findDecorContainer. I'm settling on one pair, applyWatermark and getWatermarkHost, across every dialog and popup, and renaming BlurHelper.applyBlur(Activity) to refreshWatermark(Activity) along with its caller in UserRolesCallback.

This is purely a rename. The lookup of R.id.blur_layout, the BlurHelper.blur call and the call order stay the same. The layout IDs and the BlurHelper class name stay as they are. Changing those would ripple into XML and a wider API, and the readability problem is in the method names. The Chinese comments still say "毛玻璃", which probably deserves a follow-up. No behavior changes, so the check is that everything compiles and that no stale call to applyBlur is left anywhere.